The settings object is imported under the misleading alias SharedPrefsManager in DrawClickListener and other UI classes, so the same settings go by two names across the code. I want every caller to use its real name, AppSettings, so readers and searches find one consistent name.

DrawClickListener imports settings.AppSettings aliased as SharedPrefsManager. Its action 0 hides infoLayout and clears the linked flag through that alias. The alias hides that this is the same AppSettings object that App and DrawStateHolder reference directly, so searching for AppSettings misses these call sites. The fix is to import AppSettings plainly and call AppSettings.linked.set(false). Behavior is unchanged, because the alias pointed at the same object.

I'm not adding a real SharedPrefsManager wrapper or type alias, since that would keep two names alive. The same cleanup applies wherever the alias appears. In ColorSwatch the selectedColor comparison stays an exact string match. DrawToggleListener switches its widget refresh from PermissionHelper to WidgetHelper. Related naming fixes in the same pass are MqttHub replacing AnalyticsHelper and widgetBoxChecked replacing sessionState. No new test is needed beyond the build passing; the existing MqttTest just follows the renames.